The auto-download flow fetches an edition zip but has no way to install it into the download store, because the image repository holds the store and does nothing with it. Auto-downloaded editions should be unpacked and installed under their id, with a clear success or failure result.

Right now the store interface, DownloadManager2, only answers questions such as exists and getPendingList. TalbetixImageRepository wraps it but has no members, so the auto-download process has nothing it can call once a zip has arrived. ZipCacheManager already has an UnzipTask that takes a file path, a directory URL and an id, and reports its outcome through a ResultListener. I'll put unzip on the interface and implement it in ZipEditionStore by building that task, setting a listener that records the boolean, and calling run() directly. The method then returns the recorded flag. This only works if run() calls the listener synchronously, so I need to confirm that in UnzipTask. If the task fails before it ever calls the listener, the result falls back to false.

The repository becomes an invoke operator that forwards to unzip. Other implementers of DownloadManager2, if there are any, will need the new method too. A Robolectric test should feed a real zip from a mock server through auto-download and check that the edition ends up installed.